The ticket payment controller still reaches user preferences through a nullable accessor on the application object. Other payment code has moved to a single, always-available session preferences object, so this controller is out of step. Because of the nullable lookup, a missing instance quietly skips the "never show again" notice check and USER_SEQ on the analytics event. The controller should read preferences from the same non-null session source as the rest of the payment flow. It should also read the ticket's event params and expose its login gate the way its callers now expect.

Today `TicketPaymentController` calls `GlobalApplication.getPreferenceInstance()` in three places. It uses it to store `userSession`, to read the never-show-again boolean for the notice key, and to attach `USER_SEQ` to the analytics event. Two of these go through `?.`, so a null instance turns the notice flag into null and drops the user sequence. The new payment view model already takes `GlobalApplication.sessionManager` as its `AppPreferences`, so I will point this controller at that same property instead of keeping the nullable path.

With a non-null source, `noNoticeTicket` no longer goes null because of missing prefs. It can still be null when `getNoticeNeverShowAgainKey()` returns null, and the `== true` check already covers that. An empty key still means "no notice". The `USER_SEQ` block now always runs. The comment above it still says the value is added only when the preference instance exists, so I should reword it rather than leave it describing a null case that no longer exists. I will also switch `ticket.getEventParams()` to the `eventParams` property.

The login gate field becomes public under the name `requests`. That is probably so callers such as the ticket detail view model, which now holds a `TicketPaymentController`, can reach it. Any other reference to `loginManager` still needs a look. A test should pin down three things. An empty key skips the notice. A stored true flag for the key skips it as well. The selection event always carries `USER_SEQ` from the session preferences.